The plain H5 page should close cleanly, and load nothing, when it is opened without extras or with an address that is not a URL. Today, opening it with no extras still runs the rest of setup after it has decided to finish, so it can crash instead of just closing. Other screens launch this page, so a bad launch should be harmless.

In H5Activity.initData, when the intent or its extras are missing, the code calls finish() but does not return. It then goes on to read extras into extra and to read url from EXTRA_URL. With no extras, extra is null, so that read probably throws. Even if initData got through, initView still runs and calls extra.containsKey for the title. That would fail for a null extra, and for a page that has already chosen to close it is wasted work. I will return straight after finish() in initData. I will also start initView with an isFinishing() check, so that view setup stops whenever initData has given up. The guard in initView is the key part. It covers any path that ends in finish(), which probably includes the handling of an address that is not a URL later in initData; that part still needs a look. Without it, each such path would need its own checks in initView.

The test in H5BridgeJobTest should cover both launches. Building H5Activity with no intent extras must end with isFinishing() true and no crash. Building it with EXTRA_URL set to "gd_notice.html" must also finish. The shadow of the R.id.h5_webview WebView must report no last loaded URL, which shows that nothing was loaded.